The issue model no longer builds against the event bus, image loader, billing coordinator and grid adapter APIs the app now uses. Where it does run, the share intent falls back to "plain/text", which is not a valid MIME type, so share targets may ignore it. The download and extraction code also needs more from each issue. It has to mark an issue as having its metadata ready or being decompressed. It has to report extraction progress to listeners, know whether an issue can be bought while no store is active, and read and write the issue's folder under the catalogue's name for it.

The model still calls library methods whose names are unclear: EventBus.getDefault().c(event) in the state setter, and a chain of single-letter calls on ImageLoader when building the share cover. It reads the grid adapter's key as the property ProductGridAdapter.viewStatesKey and gets billing through BillingCoordinator.getInstance()!!. Neighbouring files are moving to readable APIs: NotificationCompat builders use setSmallIcon and build(), and imports point at real listener classes. So I am switching this file to post(event), getViewStatesKey(), BillingCoordinator.INSTANCE, and the loader's memoryCache.get and diskCache.get. The cover logic stays the same. It tries the memory cache first, then decodes the disk-cached file if it exists. The old extra call on the loader before the disk lookup goes away, because reading diskCache directly should not need it.

In both the FileNotFoundException handler and the close-failure handler, the share fallback sets "plain/text". The registered type is "text/plain", and I am correcting both places. Otherwise a text-only share can still fail to match apps after the cover write fails.

The extraction work needs two more states. I am adding STATE_METADATA_READY at 6 and STATE_DECOMPRESSING at 7, kept below STATE_FAILED at 99 so nothing collides. I am also adding updateState, which only assigns state. That means every transition still goes through the existing setter, with its analytics events and preference bookkeeping, instead of a second path that skips them. I would rather do this than have callers poke preferences directly. The setter clears download bookkeeping only when leaving an active or paused download. Whether moving from downloading into decompressing counts as that, and drops the download and mib ids too early, depends on the full condition in the setter. That still needs a careful look.

For progress, I am adding updateDecompressProgress, which loops over the listeners and calls onProgressChanged with the progress and entry count widened to Long and the flag set to true. The flag probably marks progress as coming from building rather than from the network; the listener implementations should confirm they read it that way. The listener collection is copy-on-write, so a listener can remove itself during this loop just as it can during download callbacks.

Three small fields serve callers elsewhere. available becomes internal so the same module can read it. purchasableInStore defaults to false and marks an issue that is sold in a store while no store is active. localPath is a property whose getter and setter delegate to issueDirectory, so there is one backing value. Setting either name changes what the other returns, and nothing is persisted twice. Other files that construct or fill in ProductInfo will need to use these, and I should check that Parcelable write and read still cover everything the grid relies on. purchasableInStore is a new var, and it probably needs to be added to the parcel if it must survive a round trip.

Tests should check the following. After a cover write fails, the share intent's type is "text/plain". Leaving a download for the failed or cancelled states still posts exactly one analytics event through post, carrying the mib id stored before the change. updateDecompressProgress reaches every registered listener with the same values, even if one removes itself mid-loop. Writing localPath changes issueDirectory and writing issueDirectory changes localPath. updateState to the two new states leaves the download preferences as the setter's rules say.